The pause menu still targets the old engine package and the old screen and menu member names. The other menu screens have moved to the core package and the new names, with a new Menu and Screen base in the ui package. PauseMenu needs to follow. Until it does, it fails to compile against its base class. Once aligned, it should lay out, hide the logo, and react to keys and soft keys as before.

PauseMenu extends MenuScreen, and MenuScreen extends the Menu in the ui package. That Menu now exposes listHeight, and the Screen base exposes x, y, width and height. MenuScreen has renamed showTitle to showHeader, and key handling now goes through handleKey. The sibling ScoreScreen already calls onLeftSoftKey and onRightSoftKey where it used to call onConfirm and onBack. Game has moved to dormerix.core. PauseMenu still imports the engine Game, assigns panelHeight and the area fields, sets showTitle, and overrides handleKeyEventFlag and onConfirm. It won't compile. Even if it did, its overrides would no longer be invoked.

My plan is a straight rename with no change in behaviour. In layout, the list height stays 600 and the bottom of the list sits 100 above the bottom of the screen. In handleKey, a pressed key goes to super, and a release dispatches onItemSelected(code - 1000). The left soft key still selects the current index. One thing to note: Menu.handleKey handles codes of 1000 and up itself, but this override bypasses it on release, so a click still reaches onItemSelected once.

The other PauseMenu members still need a look for old names. A test should check that a pointer click on item i selects item i, that the left soft key selects the current item, and that the header is hidden.